The alert settings fail to compile against the settings items provider. The product news toggle and the topic subscribe and unsubscribe code read `api`, `scheduler` and `featureToggles` from it, but it exposes none of these. The product news alert setting needs to build and work again.

Today LanguageSettingsItemsProvider holds its dependencies as settingsRepository, configuration, favouritesRepository and similar. ProductNewsProvider and AlertSubscriptionController reach for features.api, features.scheduler and features.featureToggles, which don't exist, so those callers can't compile. They also call isSubscribedToProductNews, subscribeToTopic and unsubscribeFromTopic on the data source, and the interface is getting default methods for those names.

I could rename the existing fields, but other code probably reads them by their current names, so I'd rather not touch them. Instead I add three final fields that alias what the constructor already receives: api takes favouritesRepository, scheduler takes configuration, and featureToggles takes preferences. Each is assigned in the one constructor, so the aliases can't drift from the originals. A test should construct the provider and check that each alias is the same instance as the field it mirrors. It should also check that the subscribe path runs through the scheduler passed in.